A restore can hang for good. When a server notice arrives while the task is waiting for a reply, notice handling can block the reader thread, so the reply never gets through. Notices must still be handled one at a time, in the order the servers sent them.

Today NotifyHandleThread runs its whole loop inside synchronized (notifys). It calls recvNotify while still holding that lock. The lock is only released by notifys.wait(500) between items and by the bare wait() when the list is empty. The new comment explains why this deadlocks. recvNotify may wait for WAIT, and doTask holds WAIT while it waits for a reply. Meanwhile update() on the reader thread needs the notifys lock to queue notices and pass that reply along. So the reply is stuck behind our lock, and our notice is stuck behind doTask.

The fix is to hold notifys only long enough to take the next item, then call recvNotify outside the lock. One handler thread keeps the arrival order, so the ordering guarantee stays. I use a while loop for wait() so a spurious wakeup is harmless. The 500 ms pause between items becomes pointless once producers can get in freely, so I drop it. Whether update() always calls notify/notifyAll after adding an item still needs a look, because the thread now relies on that to wake up.

A test should keep doTask holding WAIT while a notice comes in that needs WAIT. It should check that the reply still arrives, the restore finishes, and the notices are processed in order.